The account security screen ("账户安全") no longer builds against the current project. It still uses an old content-binding call, an old toast utility, an old accessor for the hosting activity, and an old name for the application singleton. The separate callbacks that clear friend and group chat histories cannot reach the screen's history-clearing steps.

The screen should compile and behave as before. Clearing messages shows the "正在清除..." progress dialog, clears friend and group histories, and then shows "清除成功". Confirming the unregister dialog logs out through the service and then the application.

Right now SafeActivity sets its layout with setContentBinding and reaches the hosting context through getActivity(). It shows the success message with ToastUtils.showShort and calls MyApplication.instance.logout() after the unregister request. The other screens being brought in line, such as WalletActivity and BillActivity, now call addBindingView. So the base class probably no longer offers setContentBinding, and the other calls probably moved the same way. I'll switch to addBindingView and to the activity property. I'll use ImageUtils.showToast, since ImageUtils is already imported here, and MyApplication.app for the logout. The success text and the 3-second delay before dismissing the progress dialog stay the same.

The bigger issue is visibility. SafeClearFriendMsgCallback and SafeClearGroupMsgCallback are being rewritten to launch on activity.lifecycleScope with Dispatchers.IO. From there they call activity.clearFriendHistory and activity.clearGroupHistory and resume a plain Continuation when the work finishes. Those two helpers and ClearMessagesAction are private, and Kotlin won't let another class in the package reach a private member. I could merge the callbacks back into the activity as inner classes. Raising the three declarations to internal is the smaller change: it keeps the module-level access that the callbacks need without making them public API. The helpers keep their signatures, taking the list, the activity and a next step, so the callbacks only have to adapt their arguments. The group callback maps each result to its groupInfo. The friend callback passes a possibly null list straight through, so both helpers must keep accepting null.

In showClearDialog, the UnregisterDialog callback's last expression is the launchRequest call. The expected lambda type there probably doesn't accept that result, so I'll end the lambda with an explicit Unit rather than depend on coercion. The call order inside stays the same: the service logout is the request, and the application logout is the result step. The ToastUtils import can go once nothing uses it. Other files in the set need checking against the same renames, BaseActivity especially, to confirm that addBindingView and the activity property exist as I expect.

A test should pin down three things. Invoking ClearMessagesAction shows the progress dialog, and only when the whole chain finishes does it dismiss the dialog and show "清除成功". A null friend list from the SDK still reaches the end of the chain. Confirming the unregister dialog runs the service logout first and the application logout after it succeeds.